The block-user adapter still shows "Something Went Wrong, Please Try Again" as text written into the Java code in its two failure toasts. Because of this the message cannot be translated and can drift from the same message used elsewhere. It should come from the app's string resources, as the other screens' error messages do.

In MyCustomBaseAdapterBlockUSer, both background-task handlers catch any exception and show a short toast with the literal "Something Went Wrong, Please Try Again". The same phrase is written out in DiamondHistory, ChatActivity, MyCustomBaseAdapterTalkHistory and the text view in TalkHistory, and all of those are moving to R.string.something_went_wrong. I switch this adapter's two toasts to that resource as well. Toast.makeText has an overload that takes a resource id, so I can pass R.string.something_went_wrong directly with the context the adapter already uses. Calling context.getString is not needed.

The resource has to exist in strings.xml with the English wording kept as it is, and any translations would go in the locale folders. Nothing else in these handlers changes, since the catch blocks still swallow the exception. A check should confirm that a failed block or unblock request shows the same text as before, and shows the translated text when a translation is present.